When a product's JSON is missing a key or has one with the wrong type, any key read after it is skipped. That includes course_limited_access and lecture_limited_access, which then stay at 0, so a restricted product looks unrestricted. Those two access flags should still be picked up from the data whenever they are present, whatever happens to the other fields.

The Product constructor reads keys in order inside one try block. The first missing or mistyped key throws, and the catch only calls e.toString(), so every later field keeps its default. course_limited_access and lecture_limited_access are read last. Any earlier failure, even an unrelated content_brand, therefore leaves both at 0, which reads as not limited. The existing comment says this outright. It is the wrong outcome for access flags: a malformed unrelated field should not lift a limit.

I don't want to reorder the reads or wrap every field in its own try, because the stop-at-first-failure behaviour for the other fields is documented and probably relied on. Instead, the catch reads both flags again with optInt, falling back to the current field value. If the flags were already read before the failure, their values stay. If a flag is itself missing or cannot be converted to an int, it keeps its previous value and nothing new can throw out of the catch. I'll update the class comment and the inline comment to match. A test should build JSON with an early key missing and both limited-access keys set, and check that the flags carry those values while the fields after the failing key keep their defaults.